Two village behaviours have no automated checks: a brickmaker hauling clay to a kiln and baking bricks there, and a river trader asking to buy goods from the village for dinars. Either could quietly break. For example, bricks might get baked away from the kiln, the kiln level might not count, the trader's offer text might drift, or a sale might not pay. I want regression tests in the world test suite that pin both flows down end to end, so later changes to jobs or trading cannot break them unnoticed.

Because no other code moves with this, the brickmaker job, the kiln, clay deposits and the trader's request offers probably already work. What is missing is coverage. The existing world tests build a world with newWorld, use free to find a spot, silence onMessage and drive time forward. I can follow that pattern here. For the brickmaker, I call map.ensureClay so clay exists, place a KILN at a free tile and raise it to level 2, and give plenty of firewood. Then I pick a male villager, since the job seems gender-restricted and needs a check, and set him to BRICKMAKER. I step world.update in small slices until his brickBakes counter moves, with a calendar cap of 10 days so the test cannot hang.

The assertions should catch the bake happening in the wrong place. If an apprentice gets 1 base brick plus 2 for a level-2 kiln, then exactly 3 bricks proves he baked at this kiln and not somewhere else. I should also check that his tile equals the kiln's coordinates. Both depend on the bonus formula, and I still need to confirm it in the job code.

For the trader, I add a PORT on the river edge at riverY[20] - 1. Request offers only appear on about half the visits, so I call trader.arrive repeatedly, up to 20 times, and take the first offer with request set. That makes a failure to find one very unlikely. The test pins the exact offer text format. It stores the goods, checks that loadPort accepts the full amount, and checks that trade returns true and adds exactly offer.amount to dinars.